In the React Native bridge method that confirms credentials, the account to confirm sits in a one-letter local, `s`. Readers have to look back to learn it holds either the passed `directedId` or the client's primary account. Give it a descriptive name. Behaviour must not change.

In this method, when an activity is present, I resolve the account. A null `directedId` from JavaScript falls back to `client.getAccount()`, and the result goes into a final local called `s`. That local is then handed to `client.confirmCredentials` along with an empty `Bundle` and a callback. The name `s` says nothing about its role, and the callback already reads a different `directedId` from the result bundle, which makes the flow harder to follow. Renaming to `accountToConfirm` states the intent. I prefer that over reusing `directedId` or reassigning the parameter, because keeping a separate final local leaves the fallback explicit and avoids confusion with the callback's own `directedId`.

This is only a rename inside the method. The null check, the empty bundle, the promise rejection when there is no activity and the callback stay exactly as they are, and only the declaration and the one call site change. A `BytesUtils` local gets the same kind of rename alongside this. A test would pin down that a null id still confirms the primary account, and that a non-null id is passed through unchanged.